The serializers in app.bean, and a few surface and marker classes, call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name inline. This is noisy and differs from how other types are referenced. These calls should read as a plain Intrinsics reference, with behaviour unchanged.

In PriceBeanSerializer, the encode method a(Td.E_2, Object) casts to PriceBean. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "value") before writing fields through the composite encoder. The fully qualified call is the only thing that stands out. UnknownFieldException is already imported at the top. The fix is to import kotlin.jvm.internal.Intrinsics next to that import and shorten the call site. The argument and the "value" message stay exactly as they are. The same cleanup applies across the sibling serializers (PostBean, KeyBean, LogBean, SessionIdBean and others) and the surface/marker constructors, so the style is consistent.

I am not adding a helper wrapper or a static import. A regular class import keeps the call readable as Intrinsics.checkNotNullParameter and matches how the rest of each file references types, except for kotlin.collections.EmptyList.INSTANCE, which CoordinateMarker and SingleSurfaceBody still reference fully qualified. Nothing else in the encode logic changes, and the field write order comment stays valid. This is a pure refactor, so no new test is needed. Existing serializer round-trip tests and a compile check should confirm that the null check still fires with the same parameter name.